The "your works" screen falls out of step with the folder and gets sharing wrong. When the user comes back to it after saving a new before/after image elsewhere, the grid still shows the old set of pictures. If the folder cannot be read, the screen can crash instead of showing nothing. The temporary PNG made for sharing is registered as a JPEG, and it is used even when writing it failed. Shared posts also lose the "Before After Frames" text, because only the store link gets through. Returning to the screen should show what is on disk now, and a share should carry both the text and the link.

In getFromSdcard, when the "Before After" path is a directory, the code takes the result of listFiles and loops over it. listFiles can return null even for a directory, for example when it cannot be read, so the loop header can throw. Guarding the null inside the loop condition keeps the method's promise: the list stays empty. The early return and the "_n" filter stay as they are. I will update the doc comment to cover the unreadable case.

onRestart calls Displaying. That probably rebuilds the shared fileimages list and sets the placeholder, which is why the placeholder already matches the disk. Nothing tells the grid that its data changed, though, so it keeps drawing the old rows. I could build a new GridViewBaseAdapter and set it. That would repeat whatever setup Displaying or onCreate already does. Calling notifyDataSetChanged on the existing adapter is smaller, and it works if the adapter reads the same fileimages list, which I should confirm. I make the call after Displaying so the list is rebuilt first.

saveBitmapTemp writes a PNG but never closes the FileOutputStream, and it swallows any exception. It then goes on to insert a MediaStore row and return a URI for a file that may be empty or half-written. I will close the stream after compress and return null from the catch, which matches the null already returned for a null or recycled bitmap. The doc comment will mention the write failure. The ContentValues say "image/jpeg" while the data is PNG, so I will change that to "image/png". Callers of saveBitmapTemp probably handle null already because of the bitmap case, but the share path still needs a look to confirm it does not go on with a null URI.

In the share intent, EXTRA_TEXT is put twice with the same key, so the app name is overwritten by the store link. SavedWorkActivity has the same pattern and gets the same fix: read the earlier extra back and append the link on a new line, so both are sent under one key. A test should stop and restart YourWorks, write a new PNG into the folder while it is away, and then check that the grid's child count grows to include it. It should also confirm that the existing delete behaviour and placeholder visibility still hold.